When I record a video clip and then stop, the clip is still waiting for me to record more, press Done, or delete it. But the camera page already acts as if nothing is in progress. The entrance buttons come back, such as the intelligent-identify button and the one next to it. Tapping the Photo tab also takes me out of video mode, even though an unfinished clip is still there.

While any recorded parts exist and have not been deleted, the mode tabs and these entrances should stay hidden and the mode should not change. Once the clip is deleted, everything should come back and the Photo tab should work again.

Right now `BaseGuidePresenter.isRecording()` returns `cameraContext.currentStatus.recording`. That flag is probably true only while the camera is actually capturing frames. After the second tap on the record button the clip is paused, so `recording` probably drops to false. Any guide presenter that asks `isRecording()` then decides it can show its entrance again, even though the clip has neither been finished nor deleted. The status object also carries `started`, which is the state I care about: a recording is still going on, whether capturing or paused, until its parts are deleted. I mean to point `isRecording()` at `started` and rewrite its doc comment to say what it now means, rather than add a second query next to it. Every caller of this method wants to know "is there a clip in progress", and a separate method would leave the old, misleading one for the next presenter to pick up. I still need to check the other callers of `isRecording()` to make sure none of them really wants the narrower "capturing right now" meaning. I also need to check how the mode tabs and the tab-switch guard decide, since the test expects them to hold back as well.

Existing tests change with this. Two of them start a recording and then expect to switch to mode 1 or to see the entrance visible again. Under the new rule that only holds after the clip is deleted, so both tap `camera_record_delete` first.

A new test should record for a while and stop, then tap the Photo tab. It should pin down that `recordMode` stays 0, `record_mode_tabs` is `INVISIBLE`, and neither entrance is shown. After delete, both entrances must be shown again and the Photo tab must switch `recordMode` to 1.